Two bugs in the photo gallery. First, once the list of slides changes, swiping the pager no longer keeps the session's open photo in step: it keeps following the old slide list. Second, when I move to a photo whose motion clip fails to load, the previous photo's clip keeps showing over the new photo. The gallery should track the current slides, and a failed load should show the still image.

In showPhotoGallery, the collector that pushes pager changes into the session is a LaunchedEffect keyed only on pagerState. It captures `slide` once and never sees a rebuilt value. So after the slides are recomputed, page changes get mapped against a stale list, probably opening the wrong path or none. The fix is to add `slide` as a second key so the collector restarts with the fresh list. The other-direction effect keyed on controller.openPhoto() stays as it is. I'll update the comment so it no longer claims the collector starts once.

loadMotionClip writes state only on success. runCatching turns both errors and effect-restart cancellations into a null result, and that skips every write. So a failed or interrupted load leaves showStill and motionPath from the previous photo. Clearing them before the request, by setting showStill to true and motionPath to null, means each photo starts from the still image, and failures leave it there. clipVersion is left as is. The doc comment needs to say "cleared first" instead of "untouched", and the inline comment needs to say "the state writes below" instead of "every state write".

Tests should cover two things. A failing motion_clip call after a successful one leaves showStill true and motionPath null. Replacing `slide` and then paging opens the matching photo from the new list.